The main screen test only checks the badge broadcast. Nothing checks that the home tab, the first thing a user sees, actually fills with content from the server. The home tab should show the tabs named by the server's home control. Its rooms tab should list the hot live rooms. Its people tab should show the make-friend cards. A regression in any of these would currently go unnoticed. I want a Robolectric test that starts the main activity as a logged-in user and confirms each of these against the test server's data.

The existing test class builds MainActivity under Robolectric, logs in through TestServer, and asserts on the badge broadcast intent. It never looks at what the home tab renders. The home tab is a ViewPager, `R.id.home_view_pager`. Its pages use RecyclerViews, which are probably fed by network calls to the test server. The one for hot rooms uses HomeHotRecommendAdapter and the one for people uses MakeFriendCardAdapter. Loading is asynchronous, so the test has to poll. The shared `waitFor` helper in testutil does that, and the new trend tests use it the same way.

To reach the adapters, I'd rather not depend on fragment tags or on the inner field names of the home fragments. Those are tangled. Instead I walk the decor view tree recursively and collect every RecyclerView. Then I filter their adapters by type with a reified generic. This finds whichever list on screen has the wanted adapter, wherever it sits in the hierarchy. It also survives changes to the fragment structure. It would be ambiguous if two lists shared an adapter type, so I take `firstOrNull`. An off-screen pager page may not be attached yet. That is why the test sets `currentItem` to 1 before waiting for the cards list.

The test should pin down three things. The hot list must contain the room with `voice_room_id` "7001". The pager must have exactly 3 pages, which is the count the server's home control yields. After switching to page 1, the first make-friend card's `uid` must be "10002". These values must match whatever TestServer serves, and I still need to check that its fixtures contain them.

Rendering the cards inflates HomeCardParentBinding. Its `home_card_operate` view and `comm_voice_cl` container probably don't match the binding's declared types. They need to become a TextView and a ConstraintLayout to agree with the layout XML, or the card bind will fail.